Two problems on the home screen. The task-tab badge refresh can run off the main thread and touch views there. Also, if the app comes back to the foreground on a tab other than the answer tab, switching to the answer tab stays silent. Both should just work.

In MainActivity, onEventDotRefresh is subscribed with only sticky = true, so EventBus uses its default thread mode and calls it on whatever thread posts TaskRefreshEvent. The handler checks currentTab and updates the badge, which is UI work, so a post from a background thread is unsafe. I could wrap the body in runOnUiThread, but setting threadMode = ThreadMode.MAIN on the annotation fixes every poster at once. It also covers sticky delivery at registration. Main-thread posts are still delivered directly. For the answer tab, case 0 of the tab switch calls playBgMusic and playQuestionAudio. When the app resumes while another tab is showing, the player probably stays paused, so those calls have no audible effect.

I'll call AnswerSoundPlayer.getInstance().resume() after them. I still need to check that resume() is harmless when nothing is paused, such as on a normal first selection. A separate fix registers WxApiManager in WXEntryActivity.onCreate, for the case where WeChat starts that screen in a fresh process. Tests should cover two things. First, post TaskRefreshEvent from a worker thread and assert that the badge updates on the main thread. Second, background the app on another tab, return, select the answer tab, and confirm audio plays.